The list screens, including the search page, set up and reset their pull-to-refresh layout through unclear names (a holder class `a_2` and the calls `d()` and `b()`). Nobody can tell what these do. They should use the refresh library's named API, with the behaviour unchanged, so the code can be read and kept working.

Today `SearchActivity` imports `a_2` from the `cn.bingoogolapple.refreshlayout` package and passes `new a_2(this, true)` to `setRefreshViewHolder`. Its `onReload` calls `mRefreshLayout.d()` and then `mRefreshLayout.b()`. From context, the holder is the normal refresh header. The two calls probably end the refresh and then end the load-more, but the names give no clue. I plan to switch to `BGANormalRefreshViewHolder` and to `endRefreshing()` then `endLoadingMore()`. I keep the same constructor arguments, including the `true` flag, which probably turns on load-more. I keep the call order too, so nothing the user sees should change.

This is not local to the search page. `SendListActivity`, `MsgHistoryActivity`, `PayHistoryActivity` and `RechargeHistoryActivity` use the same import and calls and need the same edit. `CompanyListActivity` writes the class fully qualified, so it has to change in that form, and there the calls live in `onBGARefreshLayoutBeginRefreshing` rather than `onReload`. I still need to check that the new names resolve against the library version the project builds with. A check should confirm that after a pull-to-refresh and a reload, the layout goes back to idle with both the refresh and load-more indicators stopped.